The bike info screen's retry limit for its background request is meant to be at most three attempts per request. When two of these requests overlap, they share one retry counter, so one can cut the other short or let it run past three. Each request should count only its own attempts.

In BikeInfoActivity, the background work that reads params (endTime from params[6], gpsTime from params[7]) loops while key is non-empty and breaks once retryCount reaches 3. The counter is an instance field that each call resets to 0 at the start, and the existing comment treats that reset as the guarantee. The reset only holds if calls never overlap. If a second call starts while the first is still looping, it zeroes the shared counter, so the first call may go past three attempts. Attempts from both calls also add to the same number, so either call can stop early. It also has no delay between tries.

I will make the counter a local variable inside that method and reword the comment so it says each call counts its own attempts. A reset or a lock around a shared field would still couple unrelated calls. Per-call state is simpler and matches the intent. I still need to check that nothing else in the class reads or writes retryCount before I drop the field.

A test should pin down two things:
- A call whose request keeps failing stops after exactly three attempts.
- Two overlapping calls each get their full three attempts, independent of each other.